The square-editing fragment has accumulated code that reads wrongly or does nothing. The export size limit has a name suggesting it is a grid-mode setting. The snap-guide path fields are named for the opposite orientation from the lines they hold. The blur routine has a branch that can never run. There are also redundant casts, throwaway locals and needless matrix resets. Please tidy this so each name says what it holds and dead or redundant code is gone, with no change to what users see: exports, borders, text, vignette, blur and snap guides should all behave as before.

SquareView caps the exported square with a constant called GRID_MODE_MAX, set to 2048. Its only job that I can see is to feed SizeUtils.limit in createResultBitmap, and the javadoc there already describes it as the export side length. The name suggests a grid layout mode, which has nothing to do with it. I'll rename it MAX_EXPORT_SIZE and update the javadoc reference with it. The constant is private to SquareView, but Java lets the enclosing SquareFragment reach a nested class's private members, so any other uses have to be somewhere in SquareFragment. I still need to search SquareFragment for other references before renaming.

The snap guides have the same kind of problem. In onDraw, vertLine is transformed into guidePathH and horizLine into guidePathV, so the "H" path holds the vertical line. Drawing is correct, but whoever reads it next will assume the opposite. I'll rename the fields mappedVertLine and mappedHorizLine so each destination matches its source, and keep the draw calls unchanged apart from the names.

The blur code contains dead code. applyBlur declares a local Bitmap set to null and then tests whether it is non-null and not recycled. That branch can never run, and it does the same createRoundRect call as the else-if branch anyway. Collapsing it to the currentBitmap check leaves the behaviour unchanged. The assignment of blurredBitmap to currentBitmap stays where it is. Smaller items are the same kind of noise. applyVignette's result goes through a temporary before reaching currentBitmap, and the text size goes through a local int copy of textSize. I'll assign both directly.

The casts need a little more care. Dropping (BaseItem) from collageView.addItem(textItem) is fine if TextItem is a BaseItem, which the type check on the current item and the downcast elsewhere strongly suggest. Dropping (Shader) from item.setShader(null) is only safe if TextItem has exactly one reference-typed setShader overload. Otherwise a bare null becomes ambiguous and fails to compile. I'll confirm that before removing it. The comment about clearing the shader so the colour shows stays.

The matrix resets need the most attention. In createResultBitmap the Matrix is constructed on the line before reset(), so reset() is plainly redundant. Removing it leaves translate-then-scale exactly as before. In setBorderBitmap I only want to drop the reset if that matrix is also freshly created in the method. If it turns out to be a shared field reused across calls, the postScale would compound on each border change, and the reset must stay. I need to check where that matrix comes from before touching it.

Nothing here should change output, so a test should pin down behaviour rather than names. It should check that createResultBitmap still yields a bitmap whose longest side is whatever SizeUtils.limit returns for 2048. It should check that applying a border twice in a row scales the frame the same both times, which guards the reset question. It should check that applyBlur with a positive amount still replaces currentBitmap when one exists, and that choosing a colour on a text item still clears its shader first. The neighbouring helper and detector files are getting similar renames and redundancy fixes, but nothing in this fragment depends on those names.